Network calls on the bill payment, recharge, sign-in, OTP, checkout and other screens use a zero timeout, so a slow or unresponsive server can leave the user stuck behind a spinner with no error. Each request should give up after a bounded wait of about 20 seconds and reach its error handling. Retry behaviour should stay as it is today, so payment calls are not resent.

In this fragment the final get-bill request, the postpaid mobile recharge request and the initial load request each set a Volley DefaultRetryPolicy with an initial timeout of 0, a max retry count of -1 and a backoff multiplier of 1.0. A zero timeout is probably passed to the underlying HTTP connection as "no timeout", so a stalled call never reaches the error listener. The progress dialog that the error branch hides then stays up indefinitely. The cause is only the timeout argument. The other two arguments are deliberate, and a negative retry count means no retries, which matters for payment and recharge calls where a resend could duplicate a transaction.

I'm setting the timeout to 20000 ms and leaving the retry count and multiplier exactly as they are. The same zero-timeout pattern appears in MyBillersFragment, SignInActivity, CheckoutActivity, OtpFragment, ManageBillersFragment and other files. Some of those use a retry count of 1 rather than -1, and I keep each one's own value while changing only the timeout. A shared helper or constant would be tidier, but inline values match how every call site is written today, and I want the change to stay minimal. A test should check that each request reports a 20000 ms timeout and keeps its original retry count.